Logging across the app goes through an unclear class, com.d.a.a_2, whose methods a, b and c carry no hint of level, so the calls can't be read or searched by meaning. Every log call, including the back-key trace in QaCommentEditText, should go through KLog with clearly named levels.

QaCommentEditText.onKeyPreIme logs each key code through a_2.c before it checks for KEYCODE_BACK. In the catch blocks and the handleError and onError callbacks I'm touching, a_2.c is used where an error-level log fits. a and b sit where debug and info messages belong. So I map a to KLog.d, b to KLog.i and c to KLog.e, keeping each call's level and message. That means this file's call becomes KLog.e and its import switches to com.socks.library.KLog. Changing the levels at the same time would mix a behavior change into a plain swap. Using Android's Log directly would mean adding tags at every call site, so I don't do it.

Some call sites pass values that aren't plain strings, such as an int progress next to an empty tag, or a whole items list. KLog has to take those argument shapes, and that still needs a check. The library dependency must be present in the build, and the other files that use a_2 need the same swap. When that's done, no reference to com.d.a.a_2 should remain anywhere, and a build that compiles is the main check. The back-key handling after the log call doesn't change.